SplashActivityTest leaves the recommended banner and list that the splash screen loads in process-wide static state. Later tests that build post lists then start from those leftover recommendations, so results depend on test order. Each test should begin with empty recommendations.

The test helper launches SplashActivity through the launcher intent with Robolectric and returns the next started activity. Along the way the splash flow probably loads recommendations into RecommendConfig.recommendedBanner and RecommendConfig.recommendedList. Those are static fields, so their values stay for the life of the JVM that runs the suite. Any later test that builds a post list then sees recommendations it never set up. Such a test can pass or fail depending on which test ran first.

I'll add an @After method in this test class that sets both fields back to the empty string, and import org.junit.After. Resetting only here keeps the cleanup next to the test that causes the pollution. I'm assuming empty string is the default that means "nothing loaded", which still needs a check against RecommendConfig. It's worth confirming that the downstream post-list tests behave the same when run alone as when run after these tests.